In fixed mode, new picks only go into slots that have no image uri. A slot that already has a uri but is otherwise unfinished is skipped, so the picks flow past it and it stays broken. Picks should fill any incomplete slot, not just empty ones.

When replaceAll is false, the fixed-mode loop over selectionState.items assigns the next pick only where getImageUri() returns null. A slot can hold a uri and still not be usable. For example, the crop step that saves a .png named by the current time may not have finished for it. Such a slot counts as filled and is never revisited. The fix is to test whether the item is complete rather than whether its uri is null. I'll route that through an isItemComplete helper, which I still need to confirm exists or write. It should treat a null uri as incomplete, so the old [A, empty, empty] behaviour holds.

The loop bounds and itemIndex handling stay the same. Picks still stop when they run out, and replaceAll still overwrites every slot. The comment needs rewording from "lacking a uri" to "incomplete". A test should cover three cases. First, a slot with a uri but missing crop output gets refilled. Second, a fully complete slot is left untouched. Third, [A, empty, empty] with two picks fills the 2nd and 3rd slots.